In `addAttachment` in `ContactSupportFragment`, the permission check sits inside an `activity?.let { activity -> ... }` block whose `activity` parameter is never used. This extra nesting adds noise and probably draws an unused-parameter lint warning. The method should read more simply while behaving exactly as it does now.

Right now `addAttachment` unwraps `context`, then also unwraps `activity`, and inside both checks whether `READ_EXTERNAL_STORAGE` is granted. If it is not, it calls the fragment's `requestPermissions` with `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE`. Otherwise it calls `performFileSearch()`. Nothing in that body refers to `activity`. `ContextCompat.checkSelfPermission` takes `context`, and `requestPermissions` belongs to the fragment, so the inner `let` only serves as an extra null guard. A fragment that has a context is attached, so its activity is normally non-null as well, and removing that guard should not change behaviour in practice.

I'll drop the inner `let` and move its body up one level, keeping the `context?.let`. That value is still needed for the permission check, and it still guards against a detached fragment. I'm not moving to the Activity Result API here because that would change behaviour and touch `onRequestPermissionsResult`. A test should confirm two things. With permission denied, the request fires with the same request code. With permission granted, `performFileSearch` runs.